Our instrumented UI tests launch the app and never close the activity they started. Each test leaves its activity alive after it finishes, even when it fails partway, so later tests in the same run can start with leftover screens or state and fail for reasons unrelated to what they check. Every test that launches the app should shut down its activity when it ends, pass or fail. Separately, the playground URL-building check doesn't need a device or a launched app, so it should not sit in the UI test class.

Right now each UI test, such as explorerListsUniversesAndTheirFilteredItems here, calls launchApp(), and all but MapTabTest ignore the result. MapTabTest already keeps it as `scenario` and calls onActivity on it, so it is the activity scenario. Nobody calls close on it. That activity then stays up for the rest of the instrumentation run. Some tests also call KAServices.stop() partway through, so a failure can leave a half-driven activity behind, and later tests may see its screens or state.

The scenario is closeable, so the simplest fix is to wrap each test body in launchApp().use { … }. The close then runs whether the body finishes or throws, and I don't need any try/finally in each test. MapTabTest keeps its access to the scenario through the lambda parameter. The other tests ignore it and leave `it` unused. I prefer this over adding an @After that closes a stored scenario. With an @After, every class would need a lateinit field, and the scenario's lifetime would no longer be visible in the test itself. The bodies stay the same apart from indentation. In this test, the waitUntil on the filtered Lou·Ka items, the search flow and the final "Impossible de charger" check all move inside the block unchanged.

The same wrapping applies to VraiPrixTest, MapTabTest and ApiKaPlaygroundTest. While I'm in ApiKaPlaygroundTest, I'll move pathParametersReplaceTheirNameAndFilledQueryParametersFollow out of it. That test only checks playgroundURL against playgroundEndpoints, so it goes into its own rules test class, and the unused imports go with it. Any other caller of launchApp probably needs the same treatment, and I'll still check for them. No new assertion is needed. The tests should keep passing individually, and they should now also pass when run together, in any order.